The on-hand quantity that the lookup dialogs compute for a site is wrong when an item is a component of more than one kit. Withdrawals of kits are meant to consume each component at that kit's own per-kit quantity. Instead, the component totals come out inflated or negative, so fully used components still show up as transferable with a non-zero balance. Per-site stock should be the sum of each kit withdrawal times that kit's component quantity. The date on the site receivings list should also display in a readable form, and both behaviours should be covered by tests.

The per-site stock expression in TransferItemDialog subtracts component usage with SUM(ReceivedQuantity) * itemitem.Quantity, grouped over every withdrawal of every kit that contains the item. When the item belongs to a single kit this happens to be right. When it belongs to two kits with different quantities, the aggregate multiplies the total of all kit withdrawals by one arbitrary itemitem.Quantity taken from whichever row the database picks. The component balance then depends on row order and is generally wrong. The fix is to move the multiplication inside the aggregate, SUM(ReceivedQuantity * itemitem.Quantity), so each withdrawal is weighted by its own kit's quantity. The site-stock column of ItemDialog probably builds a similar expression and needs the same look and the same correction. The inventory report likely does too, and its test is being extended with a second kit for the same reason.

I could rewrite the kit deduction as a separate join or subquery per kit. But the existing query already has the right shape, and only the placement of the multiplication is wrong. Keeping the rest of the expression intact limits the risk to the receipts, plain withdrawals and transfers terms, which are already covered.

For the test I want numbers where the correct and incorrect formulas clearly diverge. L-I2 is received 8 at L-S1 on its own receiving, L-R2. It is a component of L-I3 at 2 per kit and of L-I4 at 3 per kit. Withdrawing one L-I3 and two L-I4 uses 1×2 + 2×3 = 8, so the true balance is exactly zero. Under the old form the summed kit withdrawals are 3, and that gets multiplied by either 2 or 3, giving 6 or 9 and a balance of 2 or −1. Neither is zero, whichever row the database picks.

Zero is a useful target for two reasons. ItemDialog at L-S1 should list L-I2 with 0.0 in the stock column. TransferItemDialog filters on the balance being != 0, so L-I2 should not appear there at all, and row() returning −1 pins that.

The new fixture rows need some care so the existing assertions still hold. The kit items and L-I2 share the L-G group, L-U units and L-B brand. The kit withdrawals go on the existing L-W1 document, and they are L-I3 and L-I4 rows, so the L-I1 figures on the withdrawal and return lookups stay as they are. L-R2 carries the separate receipt number L-RCPT2, so picks keyed on L-RCPT or on L-R1's ReceivingID still find a single match. The withdrawal-return detail still takes the MIN WithdrawalID on L-W1, which is the first L-I1 row, as long as IDs are assigned in insert order. The itemitem rows must be removed in the cleanup, keyed on Item1, alongside the other tables, so reruns start clean. I still need to check that its position in the delete order does not trip a foreign key against item.

Separately, the receivings variant of ItemDialog (site-only constructor) shows the actual received date in column 3. Rather than assert on the raw model value, I want the test to check what the user actually sees. I will go through table.prepareRenderer with the column's cell renderer and read the JLabel text, expecting "01/01/2020" for L-R1. That forces a proper date renderer on that column, and it needs the JLabel import.